On the Danbooru image list screen, the loading overlay can switch to its "retry" messages even after images have loaded or loading has moved on. Each loading-state update can also leave behind a delayed check that runs later. Separately, the paging data collection outlives the fragment's view, so it can keep submitting data to a stale view after navigation.

The screen should show the retry text only when loading really stalls, and paging collection should stop when the view goes away.

Right now the load state listener on viewAdapter launches a fresh coroutine in lifecycleScope every time the state is a refresh Loading with no items, prepend not Loading and append NotLoading. That coroutine delays and then swaps the progress texts to the retry messages. Nothing keeps a reference to these coroutines, so a later state change (data arriving, an error, another Loading event) does not stop them. Several can pile up, and one fires against a state that is no longer true. I'll keep a single Job field and cancel it at the top of the listener on every load state callback, then assign the new launch to it. Cancellation lands during the delay, and the existing comment notes that this ends the coroutine without touching views. Rechecking the state after the delay is an option, but cancellation is simpler and also stops the pile-up.

The pagingData collector uses the fragment's lifecycleScope, which lives longer than the view. If the view is recreated, a second collector starts and the old one keeps feeding submitData. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. The stale timer job probably should get the same scope, but cancelling it per state change covers the main case. A test should check that a state change before the delay ends leaves the texts unchanged, and that only one timer is pending at any time.